The fragments use a cryptic helper class, `D6.j`, for their null checks. It has single-letter methods (`j.f`, `j.e`, `j.c`), and the argument order is reversed, with the label string first and the value second. Anyone reading `GrammarPlayerFragment` or its sibling fragments cannot tell what these calls do without opening the helper. The wanted outcome is that every one of these checks reads as a plain, recognisable null check with the value first and the name second. Each check should still fail and report exactly as it does today.

`GrammarPlayerFragment` guards its inputs with calls into `D6.j`. In `A`, `j.f("inflater", inflater)` checks the inflater argument. After the root `ConstraintLayout` is built, `j.e("getRoot(...)", constraintLayout)` checks that value. In `K`, `j.f("view", view)` checks the view, and then every read of `this.binding` into a local (`binding` through `binding7`) is followed by `j.c(...)` before the `recyclerView`, `playPauseView`, `secondButton`, `firstButton` or `threeDButton` field is used. From the call shapes these are probably a parameter-not-null check, an expression-value-not-null check and a plain not-null assertion. The names say none of that, and the label-first argument order adds to the confusion.

The cause is only naming. The project already depends on `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with a value-first signature. I plan to switch the import from `D6.j` to `Intrinsics` and map each call one-to-one: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, swapping the arguments so the value comes first. The label strings "inflater", "view" and "getRoot(...)" stay as they are. The other option the code suggests is to keep `D6.j` and rename its methods, or wrap them in a local helper. That keeps a project-private indirection that a reader still has to look up, whereas the `Intrinsics` names explain themselves. Before I rely on this, I still need to confirm that `j.f`, `j.e` and `j.c` really behave like their `Intrinsics` counterparts, meaning the same exception types and messages, because the mapping is only right if they do.

I am not restructuring `K`. The repeated re-read of `this.binding` followed by a check before each use stays, so the order of checks and the point where a null binding fails do not change. The `D6.s_2` import is still used and remains. The id-by-id view lookups and the comment about reporting the first missing view in `A` are also untouched.

This has to be done across every fragment that uses the same pattern, not just this one. `BelveVelSampleFragment`, `BelveVelFragment`, `SettingsFragment` and `LeitnerVocabListFragment` use identical `j.f`/`j.e`/`j.c` calls and get the same mechanical swap. `LeitnerVocabListFragment` calls `j.c(this.binding)` directly on the field, and that maps straight to `Intrinsics.checkNotNull(this.binding)`. After the sweep I should search for any remaining `D6.j` imports to decide whether the class can go. There is one edge case: a file where `j` also names something else, so I need to make sure each replaced call really targeted `D6.j`.

A test should pin down behaviour rather than names. Calling `K` before `A` has set the binding should still throw at the first check. Passing a null inflater or view should fail with a message naming "inflater" or "view". In the normal path, `A` should return the inflated `ConstraintLayout` and `K` should wire up the adapter and all four click listeners exactly as before.